Several Robolectric tests save screenshots of dialogs and screens as PNG files while they run. These are leftover debugging aids. They write into the temp directory on every run, they lengthen the tests, and they make some test classes depend on native graphics rendering, yet no test ever checks the images. The tests should keep all their real checks on behaviour and produce no image files.

In this color-and-gravity test class, four places call SliderAndRegexTest.snap to write a view into a PNG under /tmp: the HSV color picker dialog, the simple color dialog, the gravity board dialog and the activity's decor view after the rows go disabled. None of the assertions depend on those calls. They are only there so a person can look at the result, and each one draws a bitmap and writes a file. The same pattern appears in other test classes. MetaPreferenceTest, WidgetsTest and TimeAndVibrateTest each have a private shot helper. SettingsTest has a picture helper. WidgetsTest and TimeAndVibrateTest are annotated @GraphicsMode(NATIVE), probably only so those drawings come out right.

I will delete the snap calls here and leave each surrounding touch, setProgress and assert as it is. I am not wrapping the capture behind a flag, because nothing consumes the images. Elsewhere I remove the shot and picture helpers, their Bitmap, Canvas, File and FileOutputStream imports, and the GraphicsMode annotations that only existed for them. If every caller goes away, SliderAndRegexTest.snap itself should go too. That file still needs a look, because an unused static helper there could keep its own imports alive. The existing assertions still pin the behaviour, such as "#ff336699" for the hex text, hue 210, and 0x800000FF after alpha 128. Afterwards the suite should compile and pass with no images written.